The lock settings fragment calls and overrides fragment methods under short names such as l(), a(), o(), b(), d(), u() and f(). Nobody reading it can tell which lifecycle step, activity access or string lookup is meant, and the code probably no longer lines up with the fragment API the app builds against. I want this fragment, and the sibling lock and address fragments, to use the standard Fragment and DialogFragment names, with behaviour unchanged. That covers toasts, launching screens, showing the address dialog, the broadcast, finishing after delete or unbind, and presenter attach and detach.

Right now the fragment reaches its host through l(): it reads the "object" and "houseLockId" extras in initView, launches LockUserActivity and LockTemporaryActivity, sends the add-address broadcast in onAdded, and finishes the screen after deleteSuccess and unbindSuccess. Strings for toasts come from a(R.string...). The no-address branch shows AddressFragment through fragment.a(o(), "dialog"). The lifecycle overrides are b, d, u and f. The presenter attaches in u and detaches in f.

The problem is that none of these names says what it does. An @Override on u() only tells you something is overridden, not which callback it is. That makes the attach and detach pairing hard to check, and it probably breaks the build against the real Fragment class. The fix is to rename each call to the method it stands for. In the same class I use each name consistently: l() is the host activity, so getActivity(). a(int) is getString. o() is the fragment manager used to show the dialog. b, d, u and f are onCreate, onActivityCreated, onResume and onStop. The dialog's a(manager, tag) is show.

For o() I could pick getFragmentManager or getChildFragmentManager. I go with getChildFragmentManager because LockInfoFragment shows the same AddressFragment that way. Both screens then host the dialog the same way, nested under the fragment that opened it. I keep the "dialog" tag and the setListener(this) call unchanged, so onAdded still fires and sends the "com.tornefen.aj.ui.lock.fragment.add.address" action. LockInfoFragment registers its receiver for that exact action.

I don't want to change behaviour while renaming. The presenter stays attached in onResume and detached in onStop, even though that pair is asymmetric. The network checks in onCheckedChanged and onClickEvent still record lastCheckedId before the check, and still only toast connect_net when offline. getActivity() can return null if a presenter callback arrives after the fragment detaches, for example the finish() in deleteSuccess. Whether l() behaved differently there still needs a look. I'll note it rather than fold a fix into a rename. The tv_lockUser case still reads the isAdmin field, because the local isAdmin is declared later, under tv_temporary.

The other fragments need the same treatment, or the project won't be consistent. LockInfoFragment registers its receiver with getContext(), reads intent extras through getActivity(), and uses startActivityForResult with request code 2. LockFragment implements BaseQuickAdapter.OnItemClickListener with onItemClick, and wires setOnItemClickListener and setEmptyView. Its comment should name onDestroy() as the place the receiver is unregistered. AddressFragment should call dismiss(), override onStart and onStop, and feed the adapter through setNewData. Other files that use the same short names probably need the same pass.

For tests, compiling with every @Override resolving is the first check, since it proves each renamed method really overrides the framework callback. Beyond that, I want an instrumented test of this fragment to pin down several things. Toggling a switch with no network shows the connect_net string and sends no request. A "no-addr" response adds an AddressFragment under the child fragment manager with tag "dialog". deleteSuccess and unbindSuccess toast opera_success and finish the host activity, while propertySuccess, smsSuccess and warnSuccess leave it open. The presenter is attached after resume and detached after stop.